Code all over the app decides whether the car screen is in use by asking different questions: connected, session active, enabled, Android Auto, bound and not suspended. These checks can disagree, so behaviour in the car is inconsistent. Every caller should rely on one agreed notion of "car app active".

In AudioFocusController3 the two logger.info calls, in onAudioFocusChange and navigationMessageFocusHandler, report isAndroidAuto by reading AutoMapaCarAppService.bridge.isAndroidAuto(). Other callers read different predicates for the same idea. Examples are bridge.isConnected() in MapSurfaceTask and RoadWarningsReceiver, Companion.isSessionActive() in CarAppStateController, and bridge.isActive() in LoadMapConfigurationBuilder. That drift means logs and behaviour can disagree about whether the car app is running.

I'm moving every caller to the single Companion.isCarAppActive(). The log label stays "isAndroidAuto" and only the value's source changes. Here the change only affects diagnostics, because the focus logic itself doesn't branch on it. A test could check that, with the car app active and then inactive, the logged flag matches isCarAppActive(). Whatever still references the old bridge predicates across the project needs a look so none remain.